Other modules reach the document module only through the DocPickService that ARouter resolves. That service exposes no way to open the Orion document scan screen. So features outside the module cannot send users to it without depending on the module directly. Other modules need a way to launch that screen through the service.

DocPickImpl is the ARouter-registered implementation of DocPickService. Its entry points, such as openMyDocumentType and openMyDocumentScanned, hand off to DocController. The interface is also gaining an openOrionScan declaration, described as opening the Orion document scan page. So DocPickImpl has to implement it, or the module won't compile. There is no DocController method for this screen that I can rely on. Adding one just to forward a single start call seems unnecessary. Instead I'll start OrionScanDocActivity directly through ActivityStack.startActivity, which presumably uses the current top activity as context. That avoids passing a Context through the service interface.

One edge case is that ActivityStack probably needs a live foreground activity. I still need to check how it behaves when the stack is empty. A test should resolve DocPickService through ARouter and call openOrionScan. It should then assert that OrionScanDocActivity is the activity that gets launched.